This product grid adapter is hard to read and maintain because it refers to its list framework through unclear short names: the view-holder type, the click callback type, the drawable helper, and the bind and create methods all have terse names that say nothing about what they are. The same naming runs through the other list adapters. I want this adapter to use the standard AndroidX and Kotlin names for these pieces, so anyone reading or changing it can see what it overrides and calls, while binding and wishlist icons behave exactly as they do now.

Right now the adapter extends b1_2 and overrides m(n0_2, int) and n(ViewGroup, int). From their bodies, these are clearly the bind and create hooks of a RecyclerView adapter: m casts the holder to ProductGridViewHolder and binds a Product, and n inflates the row and logs "onCreateViewHolder()". The constructor takes a p_2 and stores it as a k_2, and the wishlist icon comes from L.j_2.getDrawable. Nothing in the behaviour is wrong; the problem is that none of these names tells a reader what it is.

I am renaming the references to what they evidently are: n0_2 becomes RecyclerView.ViewHolder, m and n become onBindViewHolder and onCreateViewHolder, p_2 becomes Function2, k_2 becomes Lambda, and L.j_2 becomes ContextCompat. The other adapters are getting the same treatment, so FilterOptionAdapter, ActionHolder and the other ProductListAdapter stay consistent with this one. I am keeping the (Lambda) cast instead of changing the field to Function2, so the stored type and cast behaviour stay as they are and a caller passing a Function2 that is not a Lambda still fails the same way. The superclass b1_2 and the y(position) item lookup stay unchanged here. Their meaning is still unclear, but changing them belongs with whatever declares b1_2.

The main risk is the overrides. The @Override annotations only hold if b1_2 exposes onBindViewHolder and onCreateViewHolder with these exact signatures, so I need to check how b1_2 declares them. If it still declares m and n, this class stops compiling or no longer hooks into the list. A test should bind a wishlisted product and then a non-wishlisted one to the same holder and check that the icon switches between 2131230973 and 2131230974. It should also check that the discounted price text still ends with " NRs", and that create still returns a ProductGridViewHolder.